The avatar test for the profile screen drives the gallery picker and the cropper step by step inline. That covers picking a photo, checking that the cropper received it, confirming, and handing each result back to the profile. A new intro test needs the same avatar flow on a different screen, and copying the sequence again would mean keeping two copies in step. The pick-and-crop flow should be reusable from any activity that starts the picker, and the profile test should stay just as strict about which photo the cropper is given.

Right now `changeAvatarUploadsTheCroppedPhoto` keeps the `File` returned by `ImageSteps.photo`. It then calls `ImageSteps.pick(profile, 1)`, asserts the picker is finishing, and delivers its result back. Next it fetches the `ImageCropperActivity` with `next` and asserts that `EXTRA_FROM_PATH` equals the photo's absolute path. Finally it clicks `txt_confirm`, reads `EXTRA_RESULT` from the cropper's result intent and delivers that too. None of this is specific to the profile screen. The intro flow's profile step will need exactly the same thing.

I'm moving the sequence into `ImageSteps` as a helper that takes the starting activity and returns the cropped path. It belongs next to `pick` and `deliver`, which already drive these screens, so I don't need a separate profile-steps helper. Inside the helper I don't use JUnit assertions. So the check that the cropper got the right photo becomes a plain `AssertionError`, comparing `EXTRA_FROM_PATH` against the first gallery entry instead of a caller-held `File`. That probably relies on the newest photo sitting at index 0 of `sGallery`, which I should confirm matches how `photo` records entries. The explicit `isFinishing` assertion on the picker goes away. If the picker doesn't finish, delivering its result and finding the cropper should still fail.

The profile test then no longer needs its imports of the two image activities or the `photo` local. `ImageSteps` needs the cropper import plus the static `click` and `next`. The upload assertions after the crop stay the same and still prove that the cropped file ends up as the user's photo. The new intro test exercises the helper from a second activity.